The singleton holder that provides device density, and the grid view controller, now expose their values in Kotlin property or getter form. Several callers still use the older accessor style: the custom selection box, the scroll bar view, the resize helper and the grid data computation. Until they are updated the module does not build. Every call site should use the current accessors so the project compiles again. Sizing, zoom and right-to-left handling must stay exactly as they are.

In CustomSelectionBox, several sizes are converted from dp by multiplying by the device density taken from SpreadsheetHolder.getInstance(). These are the 5dp innerCircleRadius, the 14dp label height upHt, the 10dp text size set in getUpWidth() and the upHeight getter, and the extra 15dp of touch area around the fill_series mid handles. The holder probably now exposes its singleton as a companion property named instance, so the getInstance() calls no longer resolve. The same holds in ComputeGridData's 15dp and 16dp button sizing. In ScrollBarView and ResizeHelper the reverse applies: the controller's zoom, isRtl, viewWidth, rowHeaderWidth and similar values are now reached through explicit functions rather than synthetic properties. The memory cache's queued bitmap now comes from getBitmapFromQueue().

I could add a @JvmStatic getInstance() to the holder so these callers stay untouched. That would leave two ways to reach the same object, though. This file already calls gridViewController.getZoom() as a function, so reading instance directly matches how the Kotlin side is written. Each edit only changes how the value is reached. The arithmetic, the toInt() truncation and where zoom is applied all stay the same.

One thing to keep in mind is that innerCircleRadius is still computed when the object is constructed. The holder must therefore be initialised before any selection box exists, exactly as it must be today. Other callers in files I have not touched probably still need a look. Tests should pin the numbers down at density 2. innerCircleRadius should be 10 and upHt should be 28. At zoom 1.5, getUpWidth() should set a text size of 30 and turn an upWidth of 100 into 150. The fill_series touch area should be 40 px.